The update button on the dialer screen does not cope well with a bad plans feed. If the server returns something that is not XML, a feed with no operator in it, or an item missing one of its fields, the update should fail cleanly: show the usual failure message, keep the plans already stored, and not mark the first update as done. A second tap while an update is still running should also be ignored rather than starting another download. The operators screen is being given the same behaviour, and the two should match.

On the operators screen the background task runs getDomElement on the downloaded text and then reads the first operator element's id with no checks. A body that does not parse leaves the document null, and the following call throws inside the background thread. An item without one of the fields addAllData reads would probably fail in the same way. The button's click handler also starts a new task on every tap, even while one is still running. I expect the dialer's update path to have the same weaknesses, but I still need to read its task code to confirm it before mirroring the fix.

The fix I am bringing to the dialer mirrors the operators one. Every step that leads to the operator id becomes null-tolerant. Every item is checked for name, description, code, gheymat, link and day, and a missing one counts as a failed feed. In that case the stored table is left alone and the failure message is shown. The click handler returns early when the previous task exists and is not FINISHED. This relies on AsyncTask's own status rather than adding a separate flag, so nothing can fall out of step with the task's lifecycle.

In the dialer tests I add a small update() helper. It resets ShadowToast, clicks btadd, and waits until any toast appears. The bad-feed test serves three bodies in turn from a temporary file through PlansServer: a broken html fragment, an empty operators element, and one taliya plan whose item lacks day. After each one it asserts the FAILED toast and that exactly one stored row survives. At the end it checks that the firstupdate preference is still false, so a failed feed never counts as the first update.

The second test serves the real stub feed. It clicks once, waits until the status TextView tvId ends with " %", clicks again, and asserts the status still shows progress. Then it waits for the toast. The final count of 13 pins that the feed's content was stored exactly once; the feed's two hamrahaval plans each end up stored twice, so 11 plans give 13 rows. A duplicated task would roughly double that count. The operators test file gets matching cases.